On the bank card transaction list, pulling up to load more records leaves the loading footer spinning forever. This happens when the next page arrives and also when the request fails. The load-more indicator should stop once the result comes back, whether it succeeds or fails, so users can keep paging or retry.

Right now both result callbacks, onRecordsLoaded and onLoadFailed, call only refreshLayout.finishRefresh(). That ends the pull-to-refresh header, but nothing ends the load-more footer. A pull-up load therefore never gets its completion signal, and the footer stays in its loading state. This is true even after a page of transactions has been merged into the list, or after onLoadFailed has switched emptyAndErrorView to the error type.

The simplest fix is to call refreshLayout.finishLoadMore() next to finishRefresh() in both callbacks. I could instead branch on the refresh mode flag and finish only the active direction. But finishing an idle direction is probably a no-op in the refresh layout, so calling both is simpler and can't pick the wrong one. The layout method's behaviour is worth confirming, though. A test should start a load-more, deliver a non-empty page, an empty page, and a failure, and in each case check that the footer leaves its loading state and can be triggered again.